The places list can't render its cards properly. Each card should show the place's name in the current language, its category colour and name, a pin line with the region, a second line with the terrain, the danger, crowd and parking warnings, and the hiking level. Today the card doesn't get this data from a place or its category in the form it reads, so the list falls short of the intended card design. Existing place data and its text form should stay as they are.

Poi already carries everything the card needs. It has dangerWarning, crowdWarning, parkingWarning, hikingLevel, terrain and region, all set in the constructor, and it has getLocalizedTitle for the per-language name. The card, though, reads these under other names: dangerous, crowded, hasParking, hSuffix, categoryName and location, plus a getDisplayName(languageCode) and a getLocationText(). Category has the same gap, since the card asks for getColor and getDisplayName where the class offers getColorValue and localizedName.

I could rename the existing fields to what the card expects. But toString and probably other callers depend on the current names, so I'll add final alias fields instead, filled in the constructor from the originals. Because everything is final, the aliases can't drift. The card's second line is the terrain, so categoryName takes terrain. The content has no separate location, so location stays a constant null, and the pin line comes from region through getLocationText. getDisplayName simply delegates to getLocalizedTitle, so the language fallback stays whatever that method already does. That fallback still needs a look for languages without content. A null region would reach the pin line unchanged, and the card's handling of that is worth checking. toString stays untouched.

Alongside this, Category gains its two delegating getters. PoiItemContent should call the card composable rather than the modal sheet. The search field needs a callback that passes the query to HomeViewModel.updateSearchQuery. A test should build a Poi with distinct warning values and check each alias against its source. It should also confirm that categoryName equals terrain, getLocationText equals region, location is null, and getDisplayName matches getLocalizedTitle for a given language.